The shared click listener no longer lines up with the transactions screen and its list rows. It reaches into MyTransactionsFragment and TransactionViewHolder using member names those classes no longer expose, so the upgrade-plan tap and the "view or hide" details toggle break. Both handlers should work again against the current fragment and view holder, with unchanged on-screen behaviour.

In case 11 the listener reads a lazy delegate field, mainViewModel, straight off MyTransactionsFragment, calls getValue on it and casts to MainViewModel. It also reads MyTransactionsFragment.defaultPosition into a local that nothing uses. The fragment's view model is a private Kotlin delegated property, so Java cannot reach it that way. I am making the property public as mainViewModel and calling the generated getter, getMainViewModel(), which also removes the cast. The unused defaultPosition read goes too, so nothing depends on that static. The behaviour stays the same: without a subscription it navigates to subscriptionPlanFragment with content_id -1 and an empty type, and otherwise it does nothing.

Case 12 reads detailsLayout and toggleText from TransactionViewHolder. The holder probably names these views llDetails and btnViewOrHide now, and I still need to confirm that in the holder. The toggle rule stays as it is: only GONE (8) opens the details. The fragment's binding hook is being renamed to bindView to match PagedListFragment. A test should check that a user without a subscription is sent to the plan, a subscriber is not, and that the row toggle flips the details visibility.